The date and time picker listener for the add-task screen reads and writes its Calendar fields by raw integer codes: 1, 2 and 5 for the date, 11 and 12 for the time. A comment has to explain what each number means, and a misread code would quietly set the wrong field on the task date or the reminder. The same numbers appear in the other picker and click listeners. The goal is for these calls to say which field they touch, so the code reads clearly and is harder to get wrong. Behaviour stays exactly the same.

In `DateTimePickerListener`, both branches of `onDateSet` call `set(1, i)`, `set(2, i2)` and `set(5, i3)`. Mode 0 does this on `reminderCalendar` and then opens a `TimePickerDialog` seeded from `calendar.get(11)` and `calendar.get(12)` in 12-hour mode. The default branch does it on `addTaskActivity2.calendar`. Those integers are the values of `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. A comment is the only thing tying each number to its field, which is a poor way to keep this code correct.

I'll swap each literal for its named `Calendar` constant. The constants compile to the same values, so the fields that get set and the values passed to the time picker stay identical. The comment that decodes 1, 2 and 5 then has no job, so I'll cut it back to the point still worth keeping: the picker's month is zero-based, like `Calendar`'s. The HOUR_OF_DAY 11 / MINUTE 12 comment above the time picker still carries the 12-hour-mode note, so it can stay. I'll leave the dialog theme id and the -1/-2 button ids alone, because they are a separate matter. `Calendar` is already used as a type in this file, so the import is probably in place.

The same literals appear in the note date listener, `TimeSetListener` (including `SECOND` via 13), the reminder click handler and `AddTaskClickListener`. Those should change together so the codebase stays consistent, and that last file needs a `java.util.Calendar` import. No new behaviour comes in, so existing tests only need to pass unchanged. If a test is added, it should check that a chosen year, month and day end up in the matching calendar fields, and that the time picker opens on the calendar's hour and minute.